Across the codebase, view lookups still cast findViewById results explicitly to TextView, LinearLayout, RecyclerView and similar types. These casts are redundant now and add noise and lint warnings. Clean up the failed-payment status view setup and the other places that do the same.

In FailedPayStatusStrategyImpl the view stub is inflated, the root view is taken from the binding, and then six fields are assigned from findViewById, each with an explicit cast: mReasonTv, mSuggestTv, mSuggestLy, mSnRv, mAddTv and mPayStateTv. Since findViewById is generic in current Android SDKs, the assignment target already supplies the type, so these casts do nothing but clutter the code and draw redundant-cast warnings. SuccessPayStatusStrategyImpl already mixes cast and uncast calls, which shows the uncast form compiles here.

I'll drop the casts and keep the field types and ids as they are. Behaviour does not change. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, same as before. The same cleanup applies to the adapters, activities, custom views, ActionSheet and ToastUtils2. There is no new behaviour to test. A successful compile and the existing screens rendering as before are enough.